Pressing Enter on a hardware or emulated keyboard in the search field runs the search twice. The listener gets both the key-down and key-up events and searches on each. One key press should start exactly one search, and the key-up should not fall through to other handlers.

Today `onEditorAction` in `SearchEditorActionListener` treats any non-null event with `KEYCODE_ENTER` as a search trigger, alongside `IME_ACTION_SEARCH`. A physical Enter press delivers both an `ACTION_DOWN` and an `ACTION_UP` event with that keycode. Each one builds the query map from the `quinaryView` text, starts a search and hides the keyboard. So the search fires twice. I'll require `event.action == ACTION_DOWN` as well, so only one of the pair triggers. The IME search action path stays unchanged, and a null event still can't trigger through the key branch.

If I only filtered on the action, though, the return value would be false for the ENTER up event. The up event would then go unconsumed and could be handled elsewhere, for example by moving focus or inserting a newline. So I'll keep returning true for any ENTER event and still return `find` otherwise. A test should check that one search fires per Enter press and that both events report as handled.